The phone edit screen rejects valid mobile numbers whose second digit is 4, 6, 7 or 9 (for example 179…), so those users cannot save their number. It can also crash if the user leaves the screen before the server answers. Its update request should use https, like the other account calls being moved over.

isMobileNO checks the input against "[1][358]\d{9}", so only numbers starting 13, 15 or 18 pass. Newer ranges such as 17x are refused before any request is made. I widen the second digit to the range 3 to 9 and keep the rest of the pattern: a leading 1 and eleven digits in total. A 12x number or a ten-digit one still fails, and an empty field still returns false through the TextUtils check. I update the inline comment to match. A test should type 17912345678, press save, and see the request go out. Offline, that shows up as the "No network" toast, the same as 139….

The save runs off the main thread. On an "OK" reply it calls getActivity() to store MOBILE, casts the result to MainActivity and dismisses the keyboard. If the fragment has been detached, getActivity() is null and this throws. I return mResult early when the activity is gone. In that case the local MOBILE value is not written, and I need to check that the profile reloads it from the server. The name fragment gets the same guard. The password fragment's handler checks isAdded instead. The request URL also moves from http to https.